When the earbuds report no battery level, the app asks them over an AT exchange on a Bluetooth socket. Nothing today proves that this exchange's socket connect stays off the main thread. If it does not, slow or unresponsive earbuds freeze the app during a scan. The scanning tests should prove that a scan returns while the connect is still pending, and that the level still reaches the battery notification afterwards. They should also wait for the exchange to actually finish, not guess with fixed sleeps, so they stay reliable.

Today the `scanOverAt` helper does several things in one place. It sets up the earbuds with no level and feeds the AT line into the socket's input. It runs `scanFromBroadcast`, then loops while `socket.isConnected()` for at most 100 rounds of 50 ms, sleeps another 100 ms, and idles the main looper. That wait is weak. A socket that has not connected yet also reports not connected, so the loop can exit at once and rely on the extra sleep. Nothing in the helper can tell whether the connect ran on the main thread. If it did, `scanFromBroadcast` would simply take longer, and the test would still pass.

I want to split the helper. One part builds the earbuds and returns the socket. A second part waits until the exchange has closed that socket, then idles the main looper. `scanOverAt` keeps composing the two, so the existing tests stay unchanged. To wait on the right thing, I read the shadow socket's `state` field through `ReflectionHelpers` and loop until it reads CLOSED. The same bound of 100 × 50 ms still applies, so an exchange that never closes its socket cannot hang the suite. This ties in with the service now closing sockets when a connect fails, and the exchange probably needs to close its socket on success too. I still need to check that every path does.

The AT-level test should pin down the threading directly. I block the shadow socket's connect. A helper thread sleeps 10 seconds and then unblocks it. I run the scan and assert that the helper thread is still alive, which proves the scan returned while the connect was blocked. Then I interrupt the helper so it unblocks early, wait for the exchange, and check the level of 80 and the three notification lines.